The question-screen tests never check audio. None of the fixture questions in the test content database has an audio path, so the per-question audio player is never exercised. A regression in showing or hiding the audio control, or in loading the right file into the player, would go unnoticed. The fixture should include one question with audio and one without, so the question test can assert both cases.

The fixture's TSoal table already has an audio_path column, but the three seeded rows never set it. In QuestionActivity every question therefore takes the no-audio path. I want the existing practice-flow test to cover both branches without adding a new group or new questions. The simplest fix is to add audio_path to the insert's column list and give question 2 (id_soal 2, order 2 in subbab 1) the value 'a1'. Questions 1 and 3 get an explicit NULL. Reusing question 2 matters because the test already moves from question 1 to question 2 with btn_next, so I can check the control's visibility at both points. Adding a fourth row would shift the ordering and the scoring the test relies on.

On the test side, I expect the app to resolve 'a1' to a file named like qsba1-a1.mnc under Main.getPathDirResources(). That naming pattern is an inference I still need to confirm in the resolver code. The test should write a small placeholder file there before the activity starts, because the player likely needs the file to exist. It should then pin down three things: audio_player_control is GONE on question 1, it is VISIBLE on question 2, and the player's current media item URI equals Uri.fromFile of that file. Other tests that read TSoal counts or answers should be unaffected, since only a nullable column changes.